The help dialog fragment and the other UI code carry leftover redundant constructs. These include explicit casts on view lookups that no longer need them, plus similar noise elsewhere. They trigger lint and IDE warnings and clutter the code. The cleanup should make the warnings go away without changing any behaviour.

In InfoFragment's view creation, the Toolbar and the RecyclerView rvInfos are fetched with findViewById and then cast explicitly. The project's findViewById is probably the generic version, which infers the return type from the assignment target. If so, the casts are redundant and show up as warnings. Dropping them keeps the same types, so the navigation icon, the dismiss listener, the title "Yardım", the white title colour and the LinearLayoutManager setup behave exactly as before. I should confirm the compile SDK really provides the generic signature; otherwise removing the casts will not compile.

I am applying the same cleanup in InputsAdapter and OutputsAdapter for the ImageView and TextView holders. In ActivationModel, the pass also boxes a literal 0 implicitly instead of calling Integer.valueOf, and flattens nested brace blocks. In DeviceStatusFragmentNG, it reduces a ternary that returns true or false to the plain negation. None of this should change runtime behaviour, so there is no new test to write. A build and a quick smoke run of the help dialog and the spinners should be enough.